The data-binding implementation classes compare variable and property ids against hard-coded integers such as 84 for the view model and 12, 33 and 17 for individual properties. Those numbers are assigned by the build and can shift whenever a bindable name is added or removed. When that happens, setVariable quietly rejects the model and field-change callbacks stop marking views dirty, with no compiler error. The bindings should refer to ids by their bindable names so they stay correct as the set of names changes.

Right now ActivityMainBindingImpl accepts its MainViewModel in setVariable only when the id equals 84, and setViewModel calls notifyPropertyChanged(84). onFieldChange maps 0 to the whole-model bit 0x1, 12 to clientParamsFetched (0x2), 33 to loading (0x4) and 17 to hasBottomTabBar (0x8). Each number is a snapshot of the generated id table. If the table renumbers, the wrong property sets the wrong dirty bit, or no bit at all, and the views stop refreshing. The comments next to these checks admit the coupling ("84 matches the id sent by...", "Id 12 maps to...").

The fix is to import the generated BR class and use its constants: BR.viewModel, BR._all, BR.clientParamsFetched, BR.loading and BR.hasBottomTabBar. I could instead keep the literals and add a check that they still match, but that leaves two sources of truth. With named constants the compiler flags a renamed or removed property. Field id 0 is the whole-value change and corresponds to BR._all. Naming it keeps the meaning explicit and leaves the behavior the same. The dirty-flag masks stay as they are, and showSearchBtn still has no bit of its own. The same literal-to-BR replacement has to happen in every other binding impl, including settings, privacy, the stick and webview list items, and the detail container with shareable and isShowTextSizeChangeImg. Otherwise those bindings keep the same fragility.

A test should bind a MainViewModel through setVariable(BR.viewModel, ...) and confirm it returns true. It should also fire notifyPropertyChanged for each named property and check that the matching views rebind, while an unknown id is still rejected.